The chat screen's view model cannot be created through Hilt: it declares an injected constructor taking a ChatRepository, but Hilt's view model factory does not recognise it. Chat should open with its repository supplied by Hilt, as the other screens' view models should.

ChatViewModel has an @Inject constructor taking ChatRepository and extends BaseViewModel, but it carries no Hilt view model marker. The screen probably asks for it through Hilt's default view model factory. That factory only knows view models that Hilt has registered. Without that registration it probably falls back to reflection, which needs a no-argument constructor, so creating the view model fails at runtime. An @Inject constructor by itself is not enough. I want to fix this with Hilt's own annotation rather than a hand-written ViewModelProvider.Factory or an assisted lookup. That keeps ChatRepository coming from the existing graph, and it stays consistent with how BaseViewModel and the other screens' view models are being handled.

The annotated class must keep exactly one @Inject constructor. ChatViewModel does. Every fragment or activity that obtains it still needs to be a Hilt entry point, and I should check that. The same marker goes on the other BaseViewModel subclasses, such as ConversationsViewModel, LoginViewModel and ClientOrdersViewModel, so that none of them fails the same way. A Hilt instrumented test should open the chat screen and confirm that a ChatViewModel is created with ChatRepository injected.